In LearnFragment, the field that holds the latest exam statistics is called `oneData`, and the parsed local in the response handler is called `one`. Neither name says what the object is. Anyone reading the adapter setup or the network callback has to trace the type to learn that it is an `ExaminationStatisticsBean`. The field and the local should have names that describe the exam statistics they hold, and the comments that mention them should match. Behaviour must stay exactly as it is.

The fragment keeps the last `ExaminationStatisticsBean` in a public field, `oneData`. When `index == 0`, setAdapter passes that field to `LearnExamAdapter` and `PracticeAdapter`. The response handler parses the JSON with Gson into a local named `one`. If the result is non-null, it stores it in the field and pushes it to whichever of `topExamAdapter` and `practiceAdapter` are non-null. A null result or a parse exception leaves the previous value in place. The names `oneData` and `one` carry no meaning. The Javadoc on the field has to say "exam statistics" to explain it, and that is a sign the names themselves should say it.

I am renaming the field to `examStatistics` and the local to `statistics`. I am also updating the two comments that mention the old field name, so they don't point at an identifier that no longer exists. This is a pure rename. The null check, the skipping of null adapters and the `setNewData` calls all keep their current order and logic. A broader cleanup, such as narrowing the field's visibility or restructuring the callback, would mix behaviour questions into what should be an easy review, so I am leaving those alone.

The field is public, so another class could read `oneData` directly. Before renaming I need to search the project for external references. Any that exist would break the build and have to be updated in the same change. Reflection-based or string-based access would not show up as a compile error, so that search matters more than the compiler does here. A test only needs to confirm that the stored statistics survive a null or failed parse, and that a rebuilt adapter receives the last successful value. The existing behaviour should hold unchanged.